The authentication activities refer to resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. This is not how Android resource references are normally written in source. It can fail to compile and it is confusing to read. Resource references in these activities should use the standard `R.layout.*` and `R.id.*` form from the app's `R` class.

Right now `MandatoryUpdateActivity` imports `R$id` and `R$layout` from `com.albedor.tpmw.authentication.app`. It uses `R$layout.layout_mandatory_update` in `setContentView` and `R$id.container` when it replaces the fragment in `showToken`. The `$` names are binary names for nested classes. Java source should reach them as `R.layout` and `R.id` through a single import of `R`. Otherwise the build probably cannot resolve those imports. I will replace the two imports with one import of `R` and change each reference to dotted form. The layout name, the container id, and the fragment transaction calls (`M1().l().r(...).j()`) stay exactly as they are. Only how they are spelled in source changes.

The same pattern appears in `AuthNavigatorActivity`, covering its layout, `progressOverlayView` and `container`. Other files probably have it too, so I should search the project for any remaining `R$` usages. There is no behaviour to pin down in a test. The real check is that the module compiles and the activities still inflate their layouts and place fragments into `container`.